The nickname dialog's layout no longer has a view bound as `titleText`, so the watcher that shows the live character count no longer builds or cannot find its label. The count of characters against the maximum should appear in the dialog's nickname-save label, as it did before.

On each text change, `ContentLengthWatcher` counts graphemes with `EmojiGraphemeSplitter.countGraphemes`, so a multi-char emoji counts as one. It then formats `R.string.max_length_s_with_total` with that count and `dialog.maxLength`, and writes the result into `dialog.binding.titleText`. If `maxLength` is non-zero and the count exceeds it, it moves the cursor back. The dialog layouts have had their view ids renamed; other dialogs now use names like `tvHeaderTips` and `layoutContainer`. So the generated binding probably no longer exposes `titleText`, and the counter's label is now `tvNicknameSave`.

The smallest fix is to point the assignment at `tvNicknameSave` and leave the counting, formatting and truncation logic as it is. Adding an alias in the layout would only keep the stale name alive. Other code that touches the dialog's binding ids still needs a look. A test should type text, including an emoji, and check that this label shows the grapheme count against `dialog.maxLength`.